The collection header builds its body content from a class called SettingsScreenContent, although that class also renders the playlist actions row and item section. The misleading name makes the collection screen hard to follow. It should get a name that matches what it renders for collections, with no change in behaviour.

In CollectionHeaderContent, the body lambda passed to DetailComponents.header is built from SettingsScreenContent using its second eight-argument constructor. That constructor takes the song list, the coroutine scope, the artwork flag, the AudioPlayer, the context and three MutableState2 slots, and it sets kind 1. Kind 1 is the playlist actions row and item section. The same class also has a kind 0 constructor for the settings sheet, so the current name describes only half of what it does, and the collection screen reads as if it draws settings. Splitting the class into two would touch more code for no behavioural gain, so I am renaming it to CollectionBodyContent and keeping both kinds and both constructors as they are.

The call site needs only the new class name. The arguments, the group key -1227888197 and the header call stay exactly as they are. Any other file that constructs the old name, probably the settings screen using kind 0, needs the same rename and still needs a check. A test or build should confirm that both constructors still resolve and that the collection body renders as before.